ItemCallback is now generic over the model type, and FirestoreModel itself takes a type parameter. PatientDoctorCallback still implements the raw, non-generic interface and overrides onSuccess with a bare FirestoreModel, so it no longer matches the interface and the build fails. It needs to compile against the new signatures.

PatientDoctorCallback implements ItemCallback without a type argument, and its onSuccess takes a plain FirestoreModel. It then casts the model to AllowedInteractionDoctor and stores it in view.allowedInteractions before the patient is selected. Since the interface and FirestoreModel now both take type parameters, this override signature is wrong. Some callbacks elsewhere, such as ChatUserCallback and ChatTalkSaveCallback, narrow the type argument to their concrete model. I keep this one broad, as ItemCallback<FirestoreModel<*>>, with onSuccess taking FirestoreModel<*>, the same way PrescriptionFetchCallback and PrescriptionLookupCallback are handled.

Narrowing to AllowedInteractionDoctor would depend on what the caller that fetches the allowed interactions declares, and I have not checked that. So the explicit cast stays, and behaviour is the same: a model of the wrong type still throws at the cast. The non-null parameter stays as it is. The error path, the position handling and onOfferRegistered are unchanged. A compile is the main check. A test should confirm that allowedInteractions is set before selectPatient runs.